Tidy up the flight view's drawing code. The speed readout casts each speed value (km/h, knots, m/s, mph) to float by hand, and the paint style goes through a temporary variable used only once. This clutter makes the drawing routine harder to read. The view's output must stay exactly the same.

In the ViewFlight drawing code, CS is a float, and it is set from one of gps.p.speed.SpKmH, SpK, SpMS or SpMpH depending on Settings.SpeedModeView, with each value wrapped in an explicit (float) cast. Right now it looks as though those fields may be doubles. Nearby, the Paint style is stored in a local sty1 only to be passed straight to setStyle. My guess is that the speed fields either are floats already or are being made floats in the speed class elsewhere in this change. If so, the casts add nothing, and I can assign the fields to CS directly. If they are still double, removing the casts will not compile.

So before I drop the casts, I need to check the declared types in the speed class. The paint line is a simple inline of Paint.Style.STROKE and changes no behaviour. The four independent ifs and their order stay as they are. A test should check that CS, and so the tick placement derived from it, is unchanged for each SpeedModeView value from 0 to 3.